Several Robolectric run helpers and tests each keep their own copy of the same view-search code. SportsRun has `findText`, InPlayRun has `find`, and ContestEntryTest has another `findText`. Some of them also duplicate dialog, wait and idle helpers. The copies are identical today, but any fix to one has to be made in every file, and they will drift apart. The tests should rely on one shared version of these screen-walking helpers so they all behave the same way.

SportsRun has a package-private static `findText`. It walks the decor view depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly by `contentEquals`. `press` and `openLeague` both use it, the latter inside its `waitFor` lambdas. InPlayRun's `find` and ContestEntryTest's `findText` contain the same logic. ContestEntryTest also has a `dialogButton` that scans the shown dialogs. InPlayRun also has its own `dialog`, `waitFor` and `idle`.

The cause is plain copy-paste across test helpers. SportsRun already delegates to AppRun for `print` and `follow`, so AppRun is the natural home for these helpers. I'll move one `findText` there with the same contract: it ignores non-VISIBLE subtrees, returns the first match in layout order, or returns null. Then I'll delete the local copy here and call `AppRun.findText` in `press` and in the three `waitFor` lambdas in `openLeague`.

I'm qualifying the calls here rather than adding a static import. `AppRun.print` and `AppRun.follow` are already called that way in this class, and qualifying keeps it obvious which helper is in use. The other files get static imports of `findText`, `dialogButton`, `waitFor`, `idle` and `clickable`, and their unused imports go away. SportsRun's own `waitFor` and `idle(2)` stay as they are for now; it still needs a check whether AppRun's versions match them closely enough to replace them later.

The main risk is behavioural drift. The shared `findText` has to keep the visibility check and the exact text match, or taps will land on hidden or partially matching views. The existing flows, such as opening a league and the in-play and exchange runs, are the test. They should still pass unchanged, and that confirms the shared helpers behave like the old copies.